After confirming a shop distance in the distance dialog, reopening it and pressing OK without scrolling sends the previously confirmed value instead of the first entry the wheel opens on. The saved radius should match what the dialog showed.

In MyShopInformationFragment, `distance` starts at `distanceData[0]`. The wheel listener only updates it on a change, because it fires only when the selection changes. Cancel already resets it to the first entry, but the OK handler copies `distance` into `newDistance` and leaves it alone. So after picking "2", a later open-and-confirm with no scrolling sends "2" again, even though the wheel opens on its first entry ("0.5"). I fix this by resetting `distance` to `distanceData[0]` in the OK handler right after copying it. That mirrors Cancel and keeps the field's doc comment honest. `newDistance` still carries the confirmed value into `onUpdataShopDistanceOk`.

I also extend the MyShopTest flow. After the existing 2.0km selection, it reopens the distance dialog and confirms without touching the wheel. It then waits for "0.5km" and asserts the stored push radius is "500" instead of "2000". This pins down that a bare OK saves the entry the wheel shows.